The transaction-closing procedure is cluttered with casts that do nothing. Collection elements are cast twice to the same type, loop counters get cast to the type they already have on every step, and the printer column count is cast to short when that may already be its type. This makes the loops and the column default harder to read and review, and it hides the casts that actually matter. Please remove the casts that do nothing throughout this procedure, in line with the matching cleanup in the sibling procedures, without changing behaviour.

This procedure has one pattern that repeats in every loop over a collection: recebimentos, financeiros, TEFs, pendências TEF and vinculados. An index starts at 1. The loop runs while the index is at most the collection's size(). It reads the element at elementAt(-1+index) and ends by setting the index to (int)(index+1). The element read is written as (SdtSdt_X)((SdtSdt_X)collection.elementAt(...)), so the same cast is applied twice. Near the top, AV16Colunas is set to 40 when the fiscal printer reports 0 columns and to the printer's value otherwise, and that whole expression is wrapped in (short)(...).

None of these casts change anything at run time. Casting a reference to SdtSdt_X a second time, right after casting it to SdtSdt_X, is a no-op. Only one cast is needed, because elementAt still returns a general element type that has to be narrowed once. If the index variables are declared int, which the loop conditions and the elementAt arguments suggest, then (int)(index+1) is an int-to-int cast, and I should confirm those declarations. For the column count, the branches are the constant 40 and the getter. If that getter returns short, the conditional is already of type short, because an int constant that fits in short is treated as short there. In that case the assignment to AV16Colunas compiles without the outer cast. I still need to check both the getter's return type and the declared type of AV16Colunas. If the getter is int while AV16Colunas is short, dropping the cast would break compilation rather than quietly change a value, so the compiler will catch a mistake here.

The sibling procedures follow the same approach: cancelafinanceiro, gravacancelamento and imprimecupom. There, doubled element casts become single casts, (int) on index increments goes away, (boolean) on comparisons is dropped, and (short) on column and copy-count defaults is removed. I am applying the same rule here so the code base reads the same way throughout. I am not rewriting the loops as enhanced for loops or changing the 1-based index handling, even though that is tempting. Those loops exit early with break when Trn_Ok turns false and depend on the exact index arithmetic, so changing their form is a different kind of edit from removing casts. I also leave casts that do real work, such as the (short)(0) and (byte)(0) arguments passed to gravastatustef.

Some edge cases need care. The break paths, the rollback inside the TEF loop, and the commit inside the vinculados loop must stay in the same positions. The -1+index offset and the <= size() bound stay as they are, because only casts are being removed. The column default must still be 40 when the printer reports zero. I do not have to consider narrowing overflow, because if the values are already short, the removed cast never truncated anything.

Other files in this set get the same treatment. Anything else that still uses the doubled-cast or (int)-increment pattern should probably get it too, for consistency. No signatures change, so no callers need updating.

For tests, the main requirement is that everything still compiles and behaves the same. A useful check closes a transaction with several recebimentos, financeiros with change, and TEF entries, and confirms that every element is visited and saved in order. It should also confirm that an early break still stops at the first failure. The printer column count should still default to 40 when the printer reports 0 and should pass through unchanged otherwise.